Tapping a title in the home feed's recommendation grid does nothing. The grid reports the tap in a different form from the one the home screen's controller expects, so the event is dropped. A title tap in the grid should open that title, like taps elsewhere in the feed.

Right now the `modelListener` extension for `GroupGridRecommendViewModel.Holder` passes the caller's listener straight to `setModelListener`. The grid hands back a `ClickEvent.TitleClicked` when a title is tapped. HomeController, though, reads the value as a `GroupContent.Title`, so the tap probably falls through whatever branch it uses and nothing opens. I would rather fix this at the extension than teach HomeController about `ClickEvent`. The extension is where this grid's model-listener events reach the controller, so translating there keeps the controller's existing `GroupContent` handling intact.

The wrapper should rewrap only `TitleClicked`, building `GroupContent.Title` from its `title`. Any other value, null included, passes through unchanged, so other grid events and `secondaryListener` keep working as before. I will use fully qualified names to avoid touching imports. A test should launch the home feed, tap a grid title, and assert that the title screen opens for that title.